The view-binding classes call helpers with unclear names such as Utils.a and Utils.c. The other helpers in the same classes read clearly, like findRequiredView. The binding code should use descriptive helper names throughout, so readers can tell what each lookup does and what happens when a view is missing.

Right now AttrLineFragment_ViewBinding fetches tvChooseLineStyle with Utils.findRequiredView and then casts it through Utils.a, while etLineWidth comes straight from Utils.c. The arguments are the source or view, the id, a description string and the expected class. The calls are otherwise well named, so these two stand out. Utils.a is used where a view already found is narrowed to TextView, which fits castView. Utils.c is used where the lookup and the type check happen in one step, which fits findRequiredViewAsType. I will switch to those names and keep every argument and description string the same. The error text named in the comments then stays the same, and so do the debounced listeners.

AttrQRFragment uses the same two short names, and PrintResultActivity and SetFragment use Utils.c, so they change the same way. I still need to check that Utils really provides castView and findRequiredViewAsType with matching signatures. I also need to search for any other callers of a or c. A build that compiles is the main check. A binding test with a layout missing et_line_width should still fail with the "field 'etLineWidth'" description.